The ID lookup for user directory entries fails because it selects a Name column that T_USERDIRECTORYENTRY does not have, so it never returns a map. It should return one entry per row, keyed by a string form of the row's ID, so callers can look entries up.

The method I am looking at opens a connection and selects ID and Name from T_USERDIRECTORYENTRY. It then fills a HashMap<String, Long> keyed by Name. The comment above the loop says that a duplicate Name keeps only the last ID and that a null Name goes under a null key. But this table holds DirectoryEntryID, UserID and Created, and has no Name column. So the query fails with a SQLException before any map comes back. The existing catch handles that, but the method never gives callers a map.

No other column in this table works as a readable key. I keep the HashMap<String, Long> return type so callers don't change, select only ID, and key each entry by the ID read as a string. IDs are unique, so no rows collapse and there is no null key. I also replace the comment with one that explains the new keying. The test inserts one row into an H2 copy of the table and checks two things: the map has size 1, and the key "1" maps to 1L. Any callers that look up by name will probably need a look.